In InstalledAppManager.getInstalledApps, the local map that collects every installed app is named installedApps_Temp. The name is awkward, reads like a leftover, and sits badly beside sysApps and userApps. It should be renamed so the method reads clearly, with no change in behavior.

getInstalledApps builds three local maps when the cached installedApps is empty: sysApps, userApps, and one holding every app, currently installedApps_Temp. Each InstalledApp goes into sysApps or userApps, then always into the combined map, which is finally assigned to the static field and returned. The "_Temp" suffix explains nothing. It also nearly repeats the field name, so a reader can easily confuse the local with installedApps. Calling it allApps matches its siblings and says what it holds. I'm doing the same kind of cleanup elsewhere, such as d becoming icon in PackageUtils and file1/file2 becoming child in JunkScanner.

This is a pure rename inside one method. The local is used only where it is declared, where each app is put in, and where it is assigned to the field, so those three spots are all I touch. The emptiness check, the system/user split and the return value stay as they are. No test needs to change. A quick check that the method still fills and returns the full map is enough.